The MapView extension helpers no longer line up with the map view's API. Centering the map and toggling the current-location indicator still go through the old method names, so this extensions file fails to build. The helpers should drive the map view through its current camera and my-location calls, with their behaviour unchanged.

Today `centerOn` calls `moveToLocation(lat, lon, zoom)` once both coordinates are non-null. `updateMarkers` calls `setMarkers(markers)` and then `setShowCurrentLocation(showCurrentLocation ?: false)`. The map view's method names for these two operations appear to have been renamed to `moveCamera` and `setMyLocationEnabled`, probably to follow Google Maps naming. So these call sites now point at methods that no longer exist. Related code is being reworked in the same spirit: `MapMarker` now exposes properties, and `MapView` reads `marker.title` instead of `getTitle()`. I only rename the two calls here. I do not add forwarding aliases on `MapView`, because that would keep two names for the same operation.

The semantics stay as they are. A null lat or lon is still a no-op. The zoom is still passed through as nullable. A null `showCurrentLocation` still means disabled. `setMarkers` and `bindFragmentManager` stay untouched. I should check that `moveCamera` really accepts a nullable `Float` zoom like the old method did, and look for other callers of the old names. A test should pin down that `centerOn` skips the camera move when either coordinate is null, and that `updateMarkers` turns my-location off when given null.